Every network call in the app's activities builds a CookieStringRequest with a bare 0 or 1 as the HTTP method. A reader cannot tell whether a call is a GET or a POST without knowing Volley's internal numbering, and that makes reviewing and changing API calls error-prone. The method at each call site should be readable at a glance. Behaviour must not change: every endpoint must keep using exactly the same HTTP method it uses today.

In this activity, loadProfile and the upload-auth fetch pass 0 to CookieStringRequest. The profile-save path passes 1, along with a JSON body. The same pattern runs through MyCampActivity, LoginActivity, ImproveInformationActivity, NearbyPlaceActivity and probably a few other screens. These ints are Volley's method codes, with GET as 0 and POST as 1. Nothing at the call site says so, so a reviewer has to remember the mapping to catch a wrong verb.

I'll swap each literal for Volley's own Request.Method.GET and Request.Method.POST and add the com.android.volley.Request import where it is missing. I am not adding local constants or a helper on CookieStringRequest. Volley already names these values, and a second set of names in the app could drift from them. I'll keep each call's existing overload, so the GET calls still have no body and the POST calls still pass their request body. The rule for every site is simple: 0 becomes GET and 1 becomes POST. Nothing else changes, so a mistake there is the only real risk.

The import could clash with another type called Request in some file, so I'll check each file's imports. Other call sites in files I haven't opened yet still need a pass so the app ends up consistent. I'll search for CookieStringRequest constructions that still use a bare first argument. A test should confirm the constructed requests report Method.GET for the profile and uploadauth calls and Method.POST for the profile-save call, which confirms the HTTP methods are unchanged.